Across the form activities, the spinner helpers that look up asset lists (filling a combo, mapping a selected position to an ID, finding the position for an ID) first build an empty list and then immediately overwrite it with the provider's result. That throwaway allocation is pointless noise that repeats in every screen. The helpers should get the list straight from the provider, with unchanged behaviour, so the code is cleaner and more consistent.

In MotherForm3, returnId, setpostion and FillComboAssestValue each declare an ArrayList<SPINNERdATA>, set it to a new empty list, and on the next line replace it with dataprovider.getAssests(iFlag, lang). The empty list is never read, so it is wasted work and makes a reader wonder whether the pre-allocation matters. The same two-line pattern is copied into ChildNew3, ChildNew4, ChildNew5, MotherForm4, Rchp1, Rchp2, Rchp3 and BabyInfo. Rchp1 also has it for ArrayList<ControlData> in FillComboControlVillage. I fold each pair into a single declaration initialised from the provider call and leave the variable names as they are, including comnoid in MotherForm4.

Nothing else changes. Position lookup, ID matching and spinner filling all keep reading the same list. If getAssests can return null, that was already an NPE before, because the empty list was overwritten either way, so behaviour is the same. I keep the parameters and the javadoc/comments untouched, and I need to sweep the other activities for the same pattern. No new test is strictly needed. A check that returnId and setpostion round-trip an ID for a given flag and language should still pass.